The fragment base class under androidx.fragment.app is called b_2, and its methods are called P(), N() and O(). The name says nothing, so every adapter and view holder that takes or stores it is hard to read. Callers should use a name that says what the type is, so the comment, feed and submission code can be followed without digging.

This CommentAdapter takes an androidx.fragment.app.b_2 in its constructor and keeps it in a private final field, which is misleadingly called fragmentManager. Other adapters use the same type. They call opaque methods on it, such as P() before handling a sticky KeyHolder event and N() or O() before resuming or pausing native ads. The type is getting a descriptive name, VisibleFragment, along with readable method names: isShownPage, hasNsfwContent and isSeenByUser. So in this file I change the constructor parameter and the field to that type.

This is purely a rename. Behaviour must not shift, and each old method has to map exactly to its new name. Every file that references the type has to change at the same time: CommentPreviewFragment's superclass, the FeedAdapter and SubmissionAdapter constructors and fields, the SubmissionViewHolder getters and setters, the imports, and the comments that mention N() or O(). Otherwise the build breaks. I am leaving the fragmentManager field name as it is, to keep this change narrow. The real check is a clean compile.